Our database query code calls one-letter methods on the data boxes, such as g() to start a query builder. A reader can't tell what these calls do. We want these readable ObjectBox-style names used here and across the other query and cleanup classes.

In this callback, both the temperature branch and the sport branch get a QueryBuilder by calling g() on the box from getTemperatureBox() or getSportBox(). The builder's result is typed QueryBuilder, so g() is the box's query-builder factory, but its name says nothing. The filters, ordering and the address refresh before each query are fine. The only problem is naming. The sibling tasks use the same g() calls, and ClearTodayDataTask and SpeedQuery use other opaque calls: j, d, a, i and k. So I'm renaming them all together to query(), remove(), getWriter(), commitWriter(), releaseWriter() and boxFor().

Behaviour must not change. Each call keeps its receiver and arguments, so the queries, the per-box removals and the writer handling in try/finally stay exactly as they are. Other callers of the old names probably exist in files I haven't edited yet, and I still need to check them. Any missed caller should show up as a compile error. A test should check that the temperature and sport lookups for a given date and device address return the same records as before.